When documents are saved from the document editing screen, a document whose security level is missing makes the save loop crash with a null pointer. Such documents should be skipped rather than crash the app, so the remaining documents still get processed.

Inside the loop in EditDocumentActivity, each document first gets its clip mapping stored via ClipMappingDBHelper when it has a non-empty clip name. Then the code calls equalsIgnoreCase on doc.getSecurityLevel() and inserts the document through DocumentDBHelper only when the value is "false", ignoring case. The comment above that check assumes the security level is never null, but nothing enforces this. When it is null, the call throws and the loop stops, so later documents are never handled.

The simplest fix is to turn the comparison around so the literal "false" is the receiver. A null security level then just fails the check and the document is not inserted, which is the same result as any value other than "false". I'd prefer this over a separate null guard or defaulting the value, because it keeps the intent on one line, and I'll reword the stale comment. A test should check that null and "true" are not inserted, that "FALSE" is inserted, and that a document with a null level does not stop the next document from being processed.